FileUtils.copyFile takes an overwrite argument, but nothing shows that it works either way. When a copy lands on an existing file and overwrite is false, the call should fail with FileAlreadyExistsException and leave the target untouched. When overwrite is true, the target's contents should be replaced.

FileUtilsTest already covers moving a file into a subdirectory, but nothing pins down what copyFile(src, dest, overwrite) does when dest exists. The overwrite flag is easy to break silently. A refactor that switches to a plain copy, or one that always replaces the target, would pass every current test. I want one test that covers both branches against the same pair of files. I write "new" to src and "old" to dest. First, a copy with false must throw FileAlreadyExistsException, and dest must still read "old", so a failed call clearly leaves no partial write. Then a copy with true must leave dest reading "new".

I trim the read-back contents because readTextFileContents may add a trailing line separator. The test only needs the FileAlreadyExistsException import alongside the existing java.nio.file imports. I should still check that copyFile declares and throws exactly that exception type when overwrite is false, rather than wrapping it in another IOException.